The key-handling class of our QUIC/TLS session state is hard to read. Fields such as trafficKeysB, trafficKeysC, clientAppKeys and serverNextKeys do not say what they hold, and a comment has to warn that the "App" fields really hold handshake keys. Parameters are called param1, param4 or certData when they carry nothing of the kind, and the initial-key derivation and deriveSecret use misleading local names and a bare cipher id of 3. I want the names to say what each value is, with the public getters and all behaviour left exactly as they are, so the next person can follow the key schedule.

Today the class keeps seven PacketKeys fields. trafficKeysB and trafficKeysC take the material expanded under the "client in" and "server in" labels, so they are the initial keys for each side. clientAppKeys and serverAppKeys are filled by deriveHandshakeKeys from the engine's handshake secrets. clientNextKeys and serverNextKeys are filled by deriveApplicationKeys from the traffic secrets and replaced in rotateTrafficKeys. The class comment admits that the names lie about the level. That is the whole problem: nothing is broken, but every reader has to work out the mapping again.

I rename the private fields to clientInitialKeys, serverInitialKeys, clientHandshakeKeys, serverHandshakeKeys, clientOneRttKeys and serverOneRttKeys. I keep the public getters getTrafficKeysB, getTrafficKeysC, getClientAppKeys and the others unchanged, because other code probably calls them and I don't want this cleanup to spread beyond the file. The class comment and the comment on the initial-key derivation now say which getter returns which field. setKeySequence already goes through the getters, so its mirrored client/server mapping is untouched. trafficKeysA is left alone because its role is not clear enough to name. Every assignment and every null-clearing has to follow the rename: the initial derivation, both derive methods, rotateTrafficKeys and the reset block that clears all key fields.

In the initial derivation, the literal 3 passed to hkdfExtract and expandLabel becomes CryptoEngine.SHA256. I need to confirm that constant exists and equals 3 before relying on it. If it doesn't, the rename has to wait, because changing the hash id would change the derived keys. keyMaterialA and keyMaterialB become clientInitialSecret and serverInitialSecret, which is what they are.

deriveSecret is the most misleading spot. Its locals are named hkdfInfo, hmac, salt and ikm, yet it calls setKey on an AEAD from PacketKeys.newAead, calls start with a nonce and associated data, and returns doFinal over an empty plaintext. I rename them to associatedData, aead, key and nonce, and fix the doc comment to match. The version check against 1798521807L and the choice between the SEED tables stay exactly as they are. I won't read into those byte tables.

The smaller items are parameter names. setKeySequence's levels becomes level. startKeyUpdating's level becomes keyPhase, which shadows the field, so the assignment must become this.keyPhase = keyPhase or it would silently assign the parameter to itself. The callback overrides get meaningful names: offset, length and flags in onHandshakeData; requested; message instead of certData in onMessage; and issuers, certStore, subject and result in requestCredentials. storeSession and retrieveSession get names that follow their argument order. Renaming parameters of an override doesn't affect the interface contract. The locals certMsg, cipher and prevCertData also get accurate names, since they hold peer extension data, a suite list and a thumbprint.

Since behaviour must not change, tests should pin it down. After an initial-secret derivation, getTrafficKeysB must still carry the "client in" keys and getTrafficKeysC the "server in" keys. setKeySequence must still select the same set for each level, flag and role. A second startKeyUpdating before endKeyUpdating must still throw. A deriveSecret output for a fixed label and secret, captured before the rename, must stay byte-identical afterwards. A reset must still leave every getter returning null.